The EPG screen's message handler switches on bare numbers (120, 129, 121) to tell which program-guide message arrived. Nobody can tell from the code which message each number means, and the handler can drift from the sender without anyone noticing. The cases should refer to the sender's named message codes, with no change in behaviour.

Today `handleMsg` in `EGPActivity` switches on `msg.what` using literal values. For 120 it logs and calls `printEPG()` to rebuild the current day's list. For 129 it logs the EPG time from `mProgramStorage.getEPGTime()`. For 121 it only logs. The log strings name `ProgramRunnable.MSG_GET_EPG`, `MSG_GET_EPGTIME` and `MSG_GET_EPG_NULL`, so the numbers are clearly meant to match named codes. The names live on the component that posts these messages, which I'm taking to be `ProgramReceiver`.

I'll import `com.tellato.net.connect.ProgramReceiver` and use its constants as the case labels. I'll also reword the comment so it names the codes instead of the numbers. This keeps a single source of truth, so a renumbering on the sender side carries over here automatically. I still need to confirm that those constants are compile-time `static final int` values, or they can't be used as case labels. I also need to check that they equal 120, 129 and 121, otherwise behaviour quietly changes. A quick check is that a message with each code still drives the same branch, and that only the EPG code triggers `printEPG()`.